The ad layout's methods for setting ad data go by different names from one caller to the next. The home banner handler still uses its own names. It should use the common ones for ad info and position info, so every ad slot is set up through one API.

Right now HomeMessageHandler takes the first banner from the list and loads the cover image. It then calls setAdEventData with the ad id, channel 22 and isAnchor, and setPositionData with "", "-7.1", "". Elsewhere in the project the same calls are being moved onto a common vocabulary. FestivalDetailHandler, BannerAppsView, TodayWeatherView, CalendarToolsAdapter and WishHeadView now call setAdInfo, and FestivalDetailHandler also calls setPosInfo. If the old names are dropped from ETADLayout, this handler would stop compiling, so it has to move as well.

The arguments stay exactly the same: channel 22, position string "-7.1", and the anchor flag. Only the method names change. The setTagStyle call is a different concern, and I leave it alone. I could add aliases in the layout and keep the old names working, but that keeps two names for one act, which is what this cleanup removes. A test should check that the home banner still reports id, channel 22 and position "-7.1" as before.